The managed Menu proxy class does not line up with the Realm library API that the project builds against. It overrides interface methods and calls Realm and sibling-proxy members under short names such as V1, v3, b, a, b_2 and e4.a that the library does not appear to declare. As a result the proxy probably does not compile, and copying a menu with its custom icons cannot resolve. The proxy should use the library's real names, so that the Menu model builds, is managed and copies correctly, in step with the other proxies in the project.

The Menu proxy, class a2, is built around Realm's managed-object machinery. It builds the "Menu" schema through OsObjectSchemaInfo.b_2. It overrides V1() and v3() from RealmObjectProxy. Its link getters read Upload rows through state.c.a(Upload.class, ...). Its list setters test unmanaged input with value.b(), and elements are reached through ((RealmObjectProxy) item).v3(). The copy path creates the row through realm.a(Menu.class, object.a(), ...), and the icon links go through e4.a, both for copy-or-update and for detached copies. None of these short names is the name the library declares. The interface methods are realm$injectObjectContext and getProxyState. The list check is isManaged. The builder class is Builder. The object lookups are getObject and createObject. The class overrides with @Override, so a mismatched name probably fails to compile rather than failing quietly.

The cause is the same in every spot: a call or override points at a member name that does not exist on the target type. So I rename at each call and override site. I don't add adapters or aliases, because a bridging method named V1 or v3 would leave the proxy at odds with the interface it claims to implement. The sibling proxies for CompanyResponse, Category and ShowcaseItemDetail get the same renames, so the project stays consistent.

The hard part is the overloads that share one short name. On state.c, the BaseRealm, a(Class, long, boolean, List) reads an existing linked row, so it becomes getObject. On realm, the v2 instance inside the copy path, a(Menu.class, primaryKey, false, emptyList) makes a fresh row with the id already set, so it becomes createObject. The nearby comment also says the id setter throws on a managed object. e4.a also splits in two. The form taking (realm, object, update, cache) is the Upload proxy's copyOrUpdate. The form taking (object, nextDepth, maxDepth, cache) is its createDetachedCopy. That needs an import of UploadRealmProxy from app.model2. The comment about depth handling in the detached copy must name createDetachedCopy, or it will point at a method that no longer exists. In the first copy path the icons are always copied with update set to true, and in the second the caller's update flag is passed on. I keep both as they are.

Only members with a clear library counterpart change here. Other short names stay as they are, such as the C and B fields, v2, c3, C.a(item), state.c.l(), builder.a(...) and row.getTable().a(...). Whether each of those resolves still needs a look across the project. The schema count of 27 and the field order must stay as they are, since the comment ties them to the column info class a and its super(27).

Beyond this file, every generated proxy that overrides V1 or v3, or calls the short Realm names, needs the same treatment. ShowcaseItemDetailRealmProxy also has a nested ColumnInfo class that shadows the imported io.realm.internal.ColumnInfo. That one needs the fully qualified superclass and parameter types, and the import dropped. Any remaining caller of e4.a for Upload probably has to move to the named methods too.

A test should first confirm the module compiles. After that, it should save an unmanaged Menu with both custom icons and nested CategoryRelation and Menu lists, then check the links and list rows once it is managed. It should also copy a menu that is already managed, to confirm the path that reuses existing rows through the cache. A detached copy at a small maxDepth should show that the icons are cut off at the right depth. Saving a menu whose primary key already exists should check that createObject is still only reached when no row is found.